Connection bookkeeping still uses names left over from an older model. RealConnection tracks the calls bound to it in a field called `allocations` and stores its idle timestamp in `lastNanos`, yet the code around them is all about transmitters. This makes the release path harder to follow. The fields should be named for what they hold, and the release path should read consistently. Behavior must not change.

Right now `removeFromConnection` walks `connection.allocations`, casting each element to a wildcard `Reference<?>`, and looks for the one whose referent is this Transmitter. If none matches, it throws IllegalStateException. Otherwise it removes that entry and clears `this.connection`. If the list is then empty, it stamps `lastNanos` with the current time. At that point the idle connection either stays pooled, with a `notifyAll` on the pool, or, when it takes no new exchanges or the pool keeps no idle connections, it is dropped from the pool and its socket is returned for the caller to close. The names `allocations` and `lastNanos` no longer describe what these fields mean, and the local `release` reads like a verb.

I'll rename the connection's list to `transmitters` and type it so that `get(i)` returns `Reference<Transmitter>` with no cast. I'll rename `lastNanos` to `idleAtNanos`, since it records when the connection went idle, and rename the local to `released`. I'll update the doc comment to match. This is a rename and nothing more: the lookup, the throw, and both idle branches stay the same. The field declarations in RealConnection have to change, along with every other reader of these fields; the pool's cleanup probably reads the idle timestamp, and I still need to check that. TransmitterTest adds a TransmitterReference to `connection.transmitters` and checks that the list is empty after release, so it must move to the new name. The test should still show that the last release empties the list and that a connection with no new exchanges is taken out of the pool.